In the sales order list, a refresh broadcast reloads the list from the first page, but from then on each print message is handled twice. The user sees the same print toast twice, and a later refresh probably triggers the reload more than once. After a refresh, the list should reload once, and every later print or refresh notice should be handled exactly once, as it is before any refresh.

In SalesOrderListActivity, the refresh receiver restarts the list from page 0 and then calls onResume directly. onResume registers refreshReceiver and printReceiver with LocalBroadcastManager every time it runs. So after a refresh, both receivers are registered a second time while the first registrations are still active. LocalBroadcastManager keeps each registration, so a PrintFilter broadcast reaches printReceiver twice and shows two toasts. The comment above the receiver already states that onResume re-registers them while they are registered.

I could stop the refresh path from calling onResume, but the reload probably depends on what onResume does, and any other caller would hit the same problem. Instead, onResume will unregister both receivers before it registers them. Unregistering a receiver that is not registered appears harmless in LocalBroadcastManager. Both receivers are probably set up in onCreate, before onResume first runs, but I still need to check that they are never null there. I'll update the comment to match.

For the test, I'll send REFRESH, wait until the adapter shows 3 orders and the progressBar is GONE, reset ShadowToast, send one PrintFilter broadcast, idle the main looper, and assert that exactly one toast was shown. LocalBroadcastManager is a process-wide singleton, so activities left over from earlier tests could also receive these broadcasts. WithMasterServer's setup will clear its mInstance field through reflection before each test.